During a Jieli TWS firmware update, the device sends several progress callbacks near the end. Each one above 99.5 schedules another delayed success notification, so the success path runs more than once. If the update is torn down before those fire, they can still run afterward. A finished update should report success exactly once per run, and nothing queued should fire after the helper is destroyed.

Right now `onProgress` in `CustomUpdateCallback` sets `mFOTA_Done = true`, clamps `mOTA_Progress` to 100, and calls `mTaskHandler.sendEmptyMessageDelayed(FOTA_SUCCESS, 5000)` every time progress exceeds 99.5. The existing comment even says each such callback queues another FOTA_SUCCESS. A burst of final callbacks therefore stacks several success messages. Also, `onDestroy` releases `mOTAManager` but leaves whatever is pending on `mTaskHandler` in place, so a queued FOTA_SUCCESS can run after teardown.

I'll use the existing `mFOTA_Done` flag as a once-per-run guard. Only the first callback over 99.5 flips it and posts the message. Later ones still clamp progress to 100 and notify the UI. I could instead call `removeMessages(FOTA_SUCCESS)` before each post, but that keeps pushing the 5 s delay out with every callback, and the flag already exists for this purpose. Because the flag would stay true across runs, it has to be reset to false in the `JIELI_OTA_START` branch. Otherwise a second start would never report success. Whether anything else reads `mFOTA_Done` and expects it to stay true still needs a look. In `onDestroy` I'll clear all pending callbacks and messages on `mTaskHandler` before releasing. A test should feed several progress values above 99.5 and assert that exactly one FOTA_SUCCESS fires. It should assert that a restarted run posts one again, and that destroy before the 5 s delay posts none.